The share-poster screen crashes when a poster background URL has no file extension in its last path segment. It also has two lifecycle problems. If drawing fails partway, a half-drawn poster is still kept and shown. If the user leaves the screen while posters are still being built in the background, bitmaps created after teardown are added to the list and never recycled, so they leak. The screen should accept extension-less background URLs. A failed draw should produce no poster at all. Nothing produced after the screen is destroyed should be kept.

Right now the loop over the returned posters splits each background URL into a base name (url1) and an extension (url2). It takes the text between the last "/" and the last ".", then everything from that "." to the end. The comment above it says outright that a "." after the last "/" is required, or substring throws. A URL like .../img/bg01 has no dot at all, so lastIndexOf(".") is -1 and substring throws. A URL like a host with dots but no dot in the final segment gives a dot index before the slash, and substring throws again. My fix computes one dot index. If it is not strictly after the last "/", I treat it as the string's length. Then url1 is the whole last segment and url2 is empty. This keeps the existing naming, with the user ID hashed with the base name and the extension kept, for URLs that do have an extension. Because it is deterministic, the same user and background still map to the same cached file.

drawposter returns null only when the background fails to load. Once the bitmap exists, any exception lands in the single catch, and the partly drawn resultmap is returned. That includes the documented NumberFormatException from Integer.valueOf on fontsize. A poster missing its QR code or text is worse than none. So in the catch I recycle resultmap if it is non-null, set it to null, and update the javadoc and the fontsize comment to say a failure yields no poster. The callers already expect null here: the comment in the loop notes that failed draws add null, and onDestroy skips nulls.

The harder part is the race with teardown. The loading work runs off the main thread and appends to posterlist. onDestroy walks posterlist and recycles everything. Any bitmap added after that walk is never recycled. A concurrent add during the walk could also disturb the iteration. I add a destroyed flag and make posterlist the lock object for both sides. onDestroy sets destroyed and recycles inside the lock. The producer checks the flag inside the same lock. If the screen is already destroyed, it recycles tempobj and breaks out of the loop, so it stops drawing further posters. Otherwise it adds tempobj. Sharing one lock means every bitmap ends up either in the list before the recycle walk or recycled by the producer itself. Since the flag is only read and written under that lock, it needs no volatile. Cancelling the background task would not be enough, because a draw that is already in flight still finishes.

The saveImageToGallery call stays before the locked block, so a poster drawn just before teardown is still written under its filename for later cache use. tempobj can be null there, as it can today. Whether saveImageToGallery copes with null still needs a look, but my change does not alter that path. posterlist is assumed non-null both when the worker locks on it and in onDestroy. It is declared null initially, so I should confirm it is assigned before the task starts. Otherwise synchronizing on it throws.

Edge cases for the name split: no dot anywhere, a dot only in the host, a trailing slash (empty url1 and empty url2), and a dot as the segment's first character (empty url1, whole segment as url2). None of these throw any more.

Tests should cover the name split for "…/img/bg01.jpg", "…/img/bg01", "…/a.b/bg01" and a trailing slash. They should check that drawposter returns null when a text has a non-numeric fontsize. They should also check that once onDestroy has run, a poster finished afterwards is recycled rather than added, and that the loop stops there.